The public static field on ImageEdit that holds the file path of the last saved picture is named `_url`. That name is misleading: it holds a plain filesystem path, not a URL, and the leading underscore hides what it means. Readers such as CreationActivity and the tests should see a name that says this is the saved image's path.

ImageEdit sets `_url` to the folder path plus `AppConstants.Picture_Name` and the image file name before it writes the file. It sets the field back to null in the catch block when saving fails. A separate local `uri` string holds the "file://" form and is only logged. So the field holds a bare path, and calling it a URL invites confusion with that local. I'll rename it to `savedImagePath` and leave its behaviour alone: it is still public static, still assigned before the write, and still cleared on failure. The comment above the assignment also needs to name the new field.

Every reader has to follow the rename. CreationActivity uses the field in its null check, in its FileInputStream, and in its class javadoc. In ImageEditTest, the save test decodes the file at that path and checks the colours, the failed-save test asserts the field is null, and the sticker-handle test decodes the saved picture. Updating those tests keeps checking that a successful save leaves a readable file at the path and a failed one leaves null. I should search the project for any other `_url` users.